When no date has been picked, sharing the returned-to-warehouse list uses the time of the first share for every later share. Each share should carry its own current time. A date picked in the dialog should still be used when there is one.

In the share handler of AramexReturnShip, a `sharedate` of "notfound" means no day was picked. The handler then formats the current time with the "dd-MM-yyyy hh:mm:ss aa" pattern and assigns it back into `sharedate`. That overwrites the sentinel, so the "notfound" check fails on the next share and the stale first timestamp is reused. A second share minutes later still says the earlier time.

The fix is to leave `sharedate` untouched. I'll compute a local `stampdate` that starts as `sharedate`, replace it with the formatted current time when it is "notfound", and build `sharelist` from it. This keeps the sentinel meaningful and changes no other state. The same write-back pattern exists in AramexDrvRcv, AramexCustomerRecv and AramexHome, and those get the same treatment and updated comments. A test should share twice with no picked date and expect two different, current stamps. It should also check that a picked date is used unchanged.